The sleep timer dialog in the player is broken. Its click handling still reads the dialog's layout through an unrelated wheel-picker binding, and it calls helpers, tick callbacks and player fields that the current player screen and playback controller no longer offer. Starting a timer, whether "until the end of this clip" or a chosen number of hours and minutes, cancelling it, and tapping the row that flips the switch should all work again with today's dialog, player screen and controller. Analytics events and the saved last choice should keep working as before.

The listener takes an action code. Zero cancels, one confirms, and anything else flips the "until end" switch, but only when the switch is enabled. On confirm with the switch on, it dismisses the dialog. Unless the controller says playback is near the end, it tears down any running countdown and marks "until end" with remainingMillis set to -1. It logs Player_sleeptimer_start with "clip", updates the player screen, and writes the time left into the label. With the switch off, it reads hour and minute from the wheels. A total of zero or less cancels. Otherwise it saves Pref.sleepTimerLastMinutes, logs the formatted duration, and starts a countdown.

Many of the names it uses do not match the current code. The dialog's binding is already a DialogSleepTimerBinding, so casting it to WheelPickerSettingBaseBinding and reading hourPicker and minutePicker is wrong. The real pickers are pickerSleepHour and pickerSleepMinute. The cancel entry point on the dialog is stopTimer. On the controller, isNearEnd and getContentsInfo are methods, not fields. The flag this code sets, isAutoplayPending, reads like something unrelated. The state this needs is isSleepTimerOn, true for the until-end mode and false for a fixed duration. On PlayerActivity, the icon and refresh calls become bindSleepTimeOn and bindSleepTimeOff, the label is textSleepTime, and formatting goes through Utils.timeToString instead of AppUtil.

For the tick callback, I stop building TickCallback(instance, 11) and stop copying an eventLogger from a playerHolder. Instead I hand over the activity's own sleepTimerListener. That field is private in PlayerActivity today, so it has to become reachable from this package. I also want PlayerActivity to implement a small marker interface in this package for the screen behind the dialog. The time left in the clip comes from the controller's player, duration minus currentPosition. If there is no player, both fall back to 0, so the label shows zero rather than crashing. I considered keeping static helpers on PlayerActivity for duration and position, but going through the controller's player removes one more dependency on the activity. The comment on the fixed-duration branch should still say the callback is replaced even when the duration check fails. Only the event-logger part goes away.

The dialog needs matching work. The blur target comes from findViewById with R.id.player_view instead of a playerView property, and the content type from getContentType(). The bottom sheet uses behavior.isDraggable = false, since the wheels scroll inside it. The old SwitchCheckedListener(this, 4) becomes an inline listener. It ignores changes made while setSwitchChecked is updating the switch, and on a user toggle it sets untilEnd and refreshes the descriptions and controls. That guard matters, because this listener calls setSwitchChecked and must not loop back into the user path.

Edge cases to keep. Near the end of a clip, the dialog is dismissed but until-end mode does not start. Zero minutes goes through stopTimer rather than a zero countdown. Pref.sleepTimerLastMinutes is saved before the listener check, so it is kept even without an attached screen. The toggle action does nothing while the switch is disabled. Teardown still zeroes remainingMillis before the -1 marker is set.

A test should confirm each of these. Until-end mode leaves remainingMillis at -1 and isSleepTimerOn true, and the label shows the player's remaining time. A 1 h 30 min selection stores 90 and sets isSleepTimerOn false. A zero selection calls stopTimer. The near-end case dismisses without changing state. The switch flips only when enabled. A programmatic setSwitchChecked does not change untilEnd through the change listener.